In the splash screen activity, the field that holds the date read back from stored preferences is called yesterday_date. It does not hold yesterday's date. It holds whatever date the daily words were last saved on, which can be any earlier day. The name should say that, so nobody misreads the once-per-day refresh check.

In onCreate the activity gets the current date into today_date and reads StoredPreferencesValue.getLastSavedDate into yesterday_date. Later, after loading the dictionary data, it compares the two with equalsIgnoreCase. If they differ, it picks five random word numbers and builds the new daily words. That value is only "yesterday" when the app was opened the day before. After a gap of several days it is older, and on a first run it is whatever getLastSavedDate returns, probably empty. The name suggests a one-day difference that the logic never checks, so I will call it last_saved_date.

This is a pure rename, done in step with the matching array_all_apps → array_items and all_apps_data → item_data renames in the adapters. The field is used in three places: the declaration with its empty-string default, the assignment in onCreate, and the inequality check. All three change together, and the comparison stays the same. The field is not private, so I still need to check whether anything else in the project refers to yesterday_date. A test should confirm that the words are regenerated only when the stored date differs from today's.